The Robolectric tests for the order and blind-box shop screens need to cover the open-box and gift-a-box flows (job 57). Two things get in the way. Each dialog test has to dig through every shown dialog by hand to find the one it wants. Pages that show mixed texts display nothing until the smile table has loaded, and in a real app it has long finished loading by the time a user reaches these pages. The shared test base should handle both of these for every test.

Today OrderJobTestCase gives tests the backend answers, sign-in and a layout helper, and nothing more. BoxDetailTest finds its BoxGoodsDetailDialog by looping over ShadowDialog.getShownDialogs() and keeping the last match. The loop keeps the last match, not the first, because a loading dialog may be shown after the wanted one. The new open-box and gift tests need the same lookup for OpenBoxEnterDialog, BuyBoxConfirmDialog and PickUpGoodsDialog. So I'm moving it into a generic shownDialog(Class<T>) on the base class. It returns the last shown instance of that type already cast, or null, and BoxDetailTest drops its own loop and imports.

Mixed texts such as result_tip render through SmileUtils. The application starts loading the smile table, and until that load finishes getSmiledText probably returns null, so a title like "好运开箱" would stay empty. I'd rather not add a wait to each test. I'm adding an @Before hook in the base that waits until getSmiledText(app, "a") is non-null. That matches the real situation, where the table has loaded before a user gets to these pages. This probably only works if the application's full setup runs, and that setup seems to hinge on privacy consent. So OrderJobTestApplication has to call setAgreePrivacy(true) before init().

With fuller setup, OrderListTest's tabs both fire getList together, so firstRequest can't pin order_type. That assertion should instead check that some getList request carries order_type 0. The new tests pin down the right trade_id and is_use_ticket on OpenBox, the right box_id and phone on SendGift, and that PickUpGoodsDialog shows the sender's name.